The LAN job tests leave several device flows untested. Nothing checks that an AP-mode search finds the device. Nothing checks network-matching a device with a serve domain, or that the device is then pointed at the cloud's service address. The firmware-upgrade test also cheats: it forces an explicit scan before upgrading, so it never shows that the SDK's own background scan picks up a device it has not seen before. These tests should exercise each of these paths for real, so that regressions in discovery and provisioning are caught.

Today the test links the simulated LanDevice through esptouch, scans, and goes straight to the alive message. The AP-search entry points are never touched. The matching test stops after the private cloud flow, so startDeviceMatchingNetworkServeDomain is uncovered. I want an AP search run between the scan and the alive message: start it with a Told, require a link within 10000 ms, then stop it so it does not leak into later steps. After the private cloud case I reset LanDevice so leftover state from that run cannot satisfy the new one. Then I run serve-domain matching with a 30000 ms wait, and assert that the host the device was given equals DtCloudManager.getServiceIp(). That host assertion is what proves the domain reached the device, not just that matching reported success. The stub probably needs to record the host it was handed; I still need to check that LanDevice exposes it.

The upgrade test is the weaker part. It first asserts that upgrading 00CC00CC00CC fails with "-2 设备近场不在线". It then sets joined and calls scan(), and that explicit scan hides whether background discovery works at all. I would rather make the simulated device actually be 00CC00CC00CC, a MAC the SDK has not discovered, and poll getDevicesState(...).isNearOnline() every 100 ms for up to 15000 ms. I considered keeping scan() and only changing the MAC, but that would still not prove the background scan.

Swapping LanDevice.mac is global state, so I restore it in a finally block, or later tests would talk to the wrong device. The upgrade cases move into a separate private method so the try body stays readable. The poll itself asserts nothing on timeout. If the device never comes online, the upgrade cases then fail, and that is the signal I want.